The generated event classes are out of step with the PaltaEvent interface. They override toProtoEvent instead of c(). a() returns the loose Map<*, *> and f() returns List<Any>. They also depend on Utils2 helpers with odd argument orders. Every event class should follow the interface's current method names and typed signatures, so that the generated code compiles consistently.

In ProfileGenderChangeDone, a() returns Map<*, *>, built from Utils2.singletonPair(null, "gender"). That call puts the value before the key, and it is unclear what pair type it yields. The proto builder is exposed as toProtoEvent, while the neighbouring methods use the short names b, d, e and f. f() maps Target.PALTA to its value but declares List<Any>. Sibling classes show the same drift. Some call Utils2.singletonStringPair, pairListOf or singleton, and some use a singletonPair extension on null. A few still use toMap, toJson or getTargets. The fix is to make every class match the interface shape: a() returns Map<String, Any>, c() returns ProtoEvent, and f() returns List<String>.

I won't keep the Utils2 wrappers. Inlining listOf<Pair<String, Any?>>("gender" to null) states key-then-value plainly and gives the mapNotNull/toMap chain a concrete type. After that, the Utils2 import can go. For gender, the value is always null, so a() stays an empty map and e() yields an empty JSON object. The proto body stays as is. Other generated events and callers of toProtoEvent probably need the same rename, and that still needs a look. A test should check that a() is empty and f() equals ["palta" value of Target.PALTA] as strings.